The Robolectric job tests carry short labels in their comments and class docs, such as "M1–M7 and K4", "E5–E11", "P3" and "K1". These labels point to a numbering that a reader of the code has no way to resolve, so they mean nothing to anyone maintaining the tests. Each label should be dropped so the comment reads as a plain description of what the following steps check. Where a comment held only a label, it should gain a short description instead. The wording otherwise stays as it is. No test behaviour should change.

The incident report test, IncidentReportJobsTest, opens with a class doc that begins "M1–M7 and K4:". Each section inside its two tests starts with a comment keyed the same way: "M1: the USR's reports.", "M3: the map follows the device…", "K4: its attachments…", "M6 with M4: the narrative changed…", and so on. These codes carry no meaning inside the codebase. Nothing in the tests or the app refers to them, so a reader sees "M6 with M4" and learns nothing that the sentence after it does not already say. The prose after each label is what actually explains the step.

The fix is to strip the label and its colon from each comment and capitalise the first word of what remains. "M2: submit, confirm; the list shows…" becomes "Submit, confirm; the list shows…". "M7: the date filter keeps…" becomes "The date filter keeps…". The class doc becomes "Incident reports listed, created with a location and attachments, viewed, edited, and their history." I considered replacing the codes with a legend at the top of the file, but that keeps an external numbering alive for no gain. The descriptions already stand alone.

A few spots need more care than a mechanical strip. "M6 with M4" is a compound label, so the whole prefix goes, not just the first code. "M1" appears twice in the same test, once for the list and once for the SOS link. Once unlabelled, the second comment reads simply "The SOS link.", which is still clear from the click that follows. The same pattern exists in the other job tests:

- UsrDetailJobsTest uses "E4–E13, H1, H3, H4" and range labels like "E5–E11".
- LiveStreamJobsTest uses "E8".
- TeamMapJobsTest uses "J1".
- ShareLiveLocationJobTest uses "P3".
- SosJobsTest uses "P1 and P2".
- DocumentJobsTest uses "K1–K3".

DocumentJobsTest has a bare "// K1" with no description at all. Removing the label would leave an empty comment, so there it needs new words, something like "The documents listed.", matching its class doc. Multi-line comments, such as the one in ShareLiveLocationJobTest that continues onto a second line, keep their continuation untouched. Only the leading label changes.

This is documentation only. No assertions, waits, view ids or expected strings change, and the test logic in each method stays as it is. I should probably also search the remaining test sources for other comments in this letter-plus-digit style so the cleanup is consistent. I should not assume which other files contain them until I have looked.

For checking the result, there is nothing new for a test to pin down. The existing suites should still compile and pass exactly as before, which confirms that only comment text moved. A search for the pattern of a capital letter, digits and a colon at the start of a comment across the job tests would show whether any label is left behind.

One thing to watch is that the capitalised remainders still read as sentences. "Its attachments; the photo previewed, then downloaded." works as a heading for the step, as does "The edits in the history, opened from the report's view." None of them needs rewording beyond the capital letter. Keeping the rest of each sentence verbatim keeps the change easy to review, because every edited line except the bare "// K1" differs only by its dropped prefix and capital letter.